On the live play screen, when a second question arrives before the first one's display time ends, the earlier timer collapses the new question too soon. Leaving the screen also leaves the countdown timer running, and nothing records that a viewer quit a live session. Each question should stay up for its own full duration, the countdown should stop on teardown, and a live exit should be logged.

When a question is shown, the code posts an anonymous lambda to `handler` that calls `hideSubjectContent()` after `1000 * duration` ms. A new question posts another lambda, and the older one still fires at its original time, so the panel hides early. I'll keep a single `hideSubjectRunnable` field, the same way `hideCoverRunnable` works. Before each post I call `handler.removeCallbacks` on it, so the latest question decides when the panel hides. Teardown already clears everything through `removeCallbacksAndMessages(null)`, so that part needs nothing new.

Teardown never cancels `countDownTimer`, so its ticks can reach views after the screen is gone. I'll cancel it, with a null check, before stopping the player. For the exit event, I log `live_exit` with `live.liveId` only when `isFinishing()` is true, message 100 is still queued, and `live` is not null. Message 100 is probably the heartbeat, which would mean the viewer was in an active session. The check has to come before the handler is cleared, or `hasMessages` would always be false. A test should cover two overlapping questions, where the second stays visible for its full duration. It should also check that exit logs once when a session is active, and not at all on a configuration change.